Several screen tests check that a screen closed before its server reply arrives does not crash. Each one wires up its own RxJava error handler, waits with a fixed sleep or its own single-thread executor, and resets the plugins by hand. Because of this they are slow and uneven, and the same boilerplate is copied from file to file. The profile header test sleeps for a second and hopes the reply has come by then. These tests should run the app's requests deterministically and collect crashes in one shared way, so they are quick and repeatable and each test stays short.

Today the profile header test installs a Consumer through RxJavaPlugins.setErrorHandler that adds to a crashes list. It detaches the fragment and posts bus message 162, then idles the main looper, calls Thread.sleep(1000), idles again, and asserts the list is empty. All of this sits in a try/finally that calls RxJavaPlugins.reset(). The test only catches a crash if the reply lands within that second. If the reply lands later, the late handler can run after the assertion, or even in another test. The policy test and the main screen test have the same shape. MainScreenTest also keeps its own ioOnOneThread helper, which runs io work on a single executor and then waits for it to terminate.

I want one shared helper in AppTestSupport, requestsInLine, that returns the list of collected crashes. It makes the app's requests run inline, so their replies are posted before the call that starts them returns. Once that is true, a single idle of the main looper is enough and the sleep can go. Sharing the helper also removes the near-duplicate handler setups. I prefer this to keeping ioOnOneThread with executor shutdown and awaitTermination, because that still means waiting, and each caller has to remember the reset. The helper should clean up after the test itself, probably through a rule or a reset in AppTestSupport's setup. That matters because HomeTest drops its @After RxJavaPlugins.reset() and its manual unSubscribe of RxBusMessage, yet still sets a computation scheduler handler of its own. That cleanup needs checking so no handler leaks between tests.

Order matters in the profile test. Inline requests are turned on only after the fragment is detached. Login, opening the profile, and waiting for "佚名" still go through the normal path. The reattach, the clearUserInfo, and the wait for "登录/注册" after message 151 also have to keep working while requests run inline.

Other edits go with this. The pull helper moves from PolicyTest into AppTestSupport, and the imports that are no longer used go away. Each test should pin down that a detached or removed screen receives its reply synchronously and throws nothing into the crash list. The reattached header should still follow the bus.